The ad-loading code (AdLoadController and the bid handler) fills in AdPositionInfo objects for reporting, for example setting the position id and the alternate position name. AdPositionInfo has no setters for many of these values, and some of the values it has nowhere to keep at all, so those callers do not compile. AdPositionInfo needs to accept every value the loaders assign: loss price, position identifiers and names, request and strategy keys, layer and timing data, parent source details, eCPM values, and a handful of new load attributes. Then the reporting path can build and compile again.

AdPositionInfo extends AdBaseInfo and ends with accessors such as getAutoFlag. The loaders now call setters on it by their current names. AdLoadController calls setAdPositionId where it builds the brief request report and the state object, and setAdPosNameAlt with the config's vad position name. None of these setters exist in this class. The backing fields for most of them, such as lossPrice, adPositionId, adPosNameAlt, requestTypeKey, reqName, ecpmScaleValue, strategyKeyValue, layerLevel, loadTimeValue, parentSourceId, parentSourceName and ecpmDouble, are probably already declared here or in AdBaseInfo. I still need to confirm each one resolves and has the type I give the setter. Other values the loaders pass have no field at all: lifeKey, minShowCount, posId, flags, ecpmLimitLevel, sortIndex, fileName and fillAdTargetNum.

I am adding plain setters to the existing class. The values belong to the position info that gets reported, so a separate holder or a builder would only add a second place to look. For the existing fields I write setters that match each field's type, and I keep ecpmDouble as a boxed Double so a caller can still pass null. For the missing values I declare new private fields in one block above the setters, with a short note that the ad-loading code sets them. No getters come with the new fields for now. If the report serializer or analytics code needs to read them, I will add getters in step with that code instead of guessing now.

Callers in the bid handler and elsewhere also depend on the other renamed pieces in this set, such as report setters and request-param accessors. Those live in other classes, so this class only has to supply its own setters. I need a full build to confirm every call site resolves. A test should set each of the existing-field values and read it back through whatever getter the class already provides, to pin down that each setter assigns the intended field and not a similarly named one.